In the test edit dialog, pressing the confirm button with the index or length field empty, or holding something that isn't an integer, crashes the app. It should instead show the usual "enter a correct value" toast and keep the dialog open, so the user can fix the input.

Right now the tvSure branch of TestEditDialog's click handler reads etIndex and etLength with toString().toInt() on the UI thread before it starts the worker thread. An empty field, a stray character or a number too big for an Int makes toInt() throw a NumberFormatException. That is outside the try that the worker thread runs, so nothing catches it and the dialog takes the app down. I'll switch both to toIntOrNull(). If either comes back null, I show R.string.input_right_value through the showToast extension and return before the Thread starts. That way cb is never called and the dialog stays up. The value field is a plain string and needs no check here.

I could have wrapped the parse in a try/catch. The null check is shorter, though, and it follows the toIntOrNull pattern used in the RGB dialog. I am not adding a range check on the index at this point. Out-of-range values such as 300 still go through to the write path as before. A test should set only et_value, tap tv_sure, and assert that the input_right_value toast appears. It should then fill valid fields and confirm the existing success toast and the dialog closing still hold.